During weights workouts, audio completion callbacks are unreliable. If playing an audio sample fails, the caller's callback never runs, so whatever waits on it can stall. When a new spoken prompt is requested while an earlier one is still pending, the previous completion subscription is overwritten without being cleaned up. A stale callback can then fire, or the new subscription can be torn down by the old one. Every prompt or sample should signal completion exactly once, even when it errors.

In the sample path, playAudioCompletable is subscribed with only an onComplete handler. An error therefore skips the callback entirely, and anything gated on it stays stuck. Rep feedback is a likely example, since a flag such as isRepFeedbackPlaying probably gets reset from that callback. I want onError to invoke the callback as well. Completion matters to the caller, not success.

The TTS path has a subtler problem. Each new prompt with a callback assigns a fresh subscription to ttsCallbackDisposable, and the old one is never disposed, so an earlier prompt's callback can still fire on the next STOPPED state. Worse, the inner lambdas call ttsCallbackDisposable?.dispose() through the field. By the time STOPPED arrives, that field may already point at a newer subscription, so the old subscription would cancel the new one and stay alive itself.

The fix is to dispose the previous subscription before creating the new one. Each subscription should hold its own reference in a local variable that the lambdas capture, so they only ever dispose themselves. The field is assigned only after the subscription exists. I'm keeping this subscription outside compositeDisposable, as the documentation says.

Callbacks run on io threads while requests probably come from the main thread, so I'm marking ttsCallbackDisposable and isRepFeedbackPlaying @Volatile for visibility. This does not make check-then-act atomic, but it matches the current single-writer usage.

Tests should pin down the following. A failing sample still invokes the callback. Two back-to-back prompts invoke only the second callback on STOPPED, and that callback runs once. An error from ttsStateSubject invokes the callback once.